The PDF-picking logic, which checks storage permission, sends the user to app settings if it is missing, and opens a chooser for PDFs, is copied verbatim in both SubmitTest and UploadTest, along with its own request code in each. The copies can drift apart. I want one shared implementation that both screens use, with the same behaviour and the same request code on both.

Right now SubmitTest has a private instance method getPdf that, on Android M and above, checks READ_EXTERNAL_STORAGE. If the permission is missing it opens the app details settings screen and returns. Otherwise it builds a GET_CONTENT intent for "application/pdf" and calls startActivityForResult with PICK_PDF_CODE. UploadTest holds an identical private copy and its own PICK_PDF_CODE. I'll make SubmitTest's getPdf a static method that takes an Activity. The permission check, the settings intent, getPackageName and startActivityForResult then all go through that activity, so the result still comes back to whichever screen called it.

UploadTest then calls SubmitTest.getPdf(UploadTest.this). In onActivityResult it compares against SubmitTest.PICK_PDF_CODE. That lets me delete its copy of the method, its constant and the imports that only they used. I keep the shared code in SubmitTest rather than adding a new helper class, since SubmitTest already has both the method and the constant. The method becomes package-private because both activities are in the same package. A test should confirm that each screen still opens the PDF chooser, that its onActivityResult still matches the shared request code, and that a missing permission still sends the user to settings.